The fee-per-unit price that Order shows as feePriceNice is wrong when the price is split across the amount. The quotient is cut to the price's own scale, so 10 over 3 shows as 3 instead of 3.33…. Users see misleading fee prices. The value should carry its real fractional digits.

Right now feePriceNice takes price (or zero when price is null) and calls divide(amount, RoundingMode.HALF_EVEN). That overload gives the result the dividend's scale. An integral price therefore yields an integral quotient, and the fraction is lost before fixScientificNotationPrices formats it. I want a precision-based division instead, and MathContext.DECIMAL128 gives 34 significant digits with HALF_EVEN rounding. An alternative is to pass an explicit scale. Any fixed scale would be arbitrary, though, and would still drop small per-unit prices. A zero amount still throws ArithmeticException, and a null price still gives zero.

The same pattern lives in the other Order classes, and I'm switching those too so every screen agrees. This also means swapping the RoundingMode import for MathContext where RoundingMode is no longer used. The outdated comments need rewriting. A test should check that 10 over 3 gives more than the integer part, that a null price gives zero, and that a zero amount throws. The test should also probably confirm that fixScientificNotationPrices renders the long quotient sensibly.